Three helper classes that only serve the nine-frame collage screen have generic names that hide that. They are Defaults3, TextFocusShowKeyboardListener and SoftInputToggleListener. They sit next to many Collage9-prefixed helpers, such as Collage9FocusHideListener and Collage9TextConfirmClickListener, so anyone browsing the package can't tell they belong to Act_Collage9. The numeric suffix on Defaults3 says nothing at all. Rename them to follow the same Collage9 naming as their siblings, so ownership is obvious at a glance. Behaviour of the text dialog, the keyboard button and the texture strip must not change.

Act_Collage9 wires up its text-editing dialog with a set of small listener classes. Most of them already carry the Collage9 prefix: Collage9FocusHideListener, Collage9TextAlphaSeekListener, Collage9GravityClickListener and others. Three do not. TextFocusShowKeyboardListener is set as the text editor's focus-change listener. SoftInputToggleListener is the keyboard button's click listener. Defaults3 supplies defaultIndex, which the texture-frame setup reads into i4 before it rebuilds linear_frame. Each of these takes the activity itself, or reads state that only this screen uses. So the generic names and the meaningless numeric suffix are just misleading.

I'm going to rename them to match their neighbours. Defaults3 becomes Collage9Defaults. TextFocusShowKeyboardListener becomes Collage9FocusShowListener, which pairs naturally with the existing Collage9FocusHideListener. SoftInputToggleListener becomes Collage9KeyboardClickListener, in line with the other ...ClickListener names used for the dialog buttons. I considered folding these into inner classes of the activity, since that would also make ownership explicit. But every other helper here is a top-level class in app.collage. Moving just three would be inconsistent and a much larger edit than the problem warrants. A pure rename keeps the class bodies identical: the focus listener still shows the keyboard, the click listener still toggles the soft input with toggleSoftInput(2, 1), and defaultIndex is still set once in a static block.

In this activity the three import lines change, along with the three usage sites. The setOnFocusChangeListener and keyboardButton.setOnClickListener calls in the text-dialog branch of onClick change, and so does the Defaults3.defaultIndex read in the texture setup. The classes' own declarations and constructors are renamed in their files. I still need to search the rest of the project for other references to the old names, such as other collage activities or anything reading Defaults3.defaultIndex. Any leftover reference would break the build, so the compiler will catch it. Reflection or string-based lookups of these names would not be caught that way, and are probably absent, but I'll check.

There is no behavioural change to pin down with new logic. A useful check is that the project compiles with no remaining references to the old class names. A simple instrumentation or Robolectric test could also open the text dialog and confirm two things. Focusing the editor still requests the keyboard, and tapping the keyboard button still marks it active. A unit assertion that Collage9Defaults.defaultIndex is 0 would also guard the documented invariant across the rename.